LoginController no longer compiles. The `errors.ErrorCodes` import and the `NetflixPlatformProvider.getGamePlaySessionId()` call it relies on have moved elsewhere in the shared SDK code. The login error reporting needs to build again and keep tagging events with the game play session id.

Right now LoginController imports `ErrorCodes` from the `errors` package. When a GraphQL login response carries errors, it reports them with the session id from `NetflixPlatformProvider.getGamePlaySessionId()`. The provider now exposes that value as a Kotlin property, `gamePlaySessionId`, and the error codes now live in `app.lifecycle.ErrorCodes2`. Callers such as LogoutManager, SdkUiImpl, RecaptchaRequestHandler and the reporters are all being moved over the same way. Until this file follows, it is one of the breakages.

I'll import `ErrorCodes2` with the alias `as ErrorCodes` instead of renaming every use. That keeps the body unchanged and matches what LogoutManager and SdkUiImpl do. The getter call becomes a property read, and the same session id should still be attached to the error event. A compile check plus a login-failure test asserting the logged event carries the current gamePlaySessionId pins this down. I still need to check that every `ErrorCodes` member used here exists on `ErrorCodes2`.